When a peer sends me a text in a one-to-one chat while I already have the chat with her open, the message does not appear. I only see it after I close and reopen the chat. Received one-to-one messages should show in the open chat screen at once, just as my own sent texts do, so a live conversation is actually possible.

Today ROOM_MESSAGE_LISTENER's onRecvNewMessage returns as soon as a message has no custom element. Custom messages go on to IMMessageHandler: group ones to the room screens, one-to-one ones as private notifications. The listener's comment says one-to-one chat reaches the chat screens through the conversations. Nothing pushes an incoming C2C message into a chat screen that is already open, so it waits for a reload. The listener already sees every message, so I handle it there. For any message with an empty group ID, I run CustomMessageHandler.handleV2TIMMessage so the message gets its local type. Then I post a new AddChatMessageEvent carrying it on EventBus, the same way recalls already travel as MessageRevokedEvent. This happens before the custom-element check, so plain and custom one-to-one messages both reach the chat. The existing custom path still runs afterward.

Still to do: the AddChatMessageEvent bean, and a subscriber in the chat activity. That subscriber should probably ignore messages from peers other than the one whose chat is open. I also need to check that a message handled twice, here and by the notification path, does not show twice. A test should open a chat, have the peer send a text, and wait for it to appear in the chat's RecyclerView.